In ItemProjectNameMapper, the first callback case casts its argument to a LoadingEvent type imported from an odd package. The value this callback actually receives is an RxJava 3 Disposable, so the cast no longer fits. The callback should accept that value so it can fire reliably.

ItemProjectNameMapper is a Function1 whose switch on i selects the behaviour. In case 0 it casts obj to a LoadingEvent from the `disposables` package, checks the view model with Intrinsics.p, and sets toastSource to an Event carrying TRUE. The cast value is never read afterwards. The argument is probably the Disposable handed to an RxJava doOnSubscribe-style hook, so a cast to LoadingEvent would likely fail at runtime, or fail to compile once that type is dropped. I'll change the import to io.reactivex.rxjava3.disposables.Disposable and cast to that type. I'll keep the local variable so nothing else in the case shifts. Removing the cast is also an option, but keeping it matches the other handlers that are getting the same edit.

The other cases stay as they are. Any code that builds this mapper with i = 0 is probably wiring it into a subscribe hook, and that still needs a look. A test should subscribe to a stream with this callback and assert that toastSource emits an Event carrying TRUE, with no ClassCastException.